All of the app's bilingual UI text is picked through a helper with an opaque name, b3.f_2.O, given a Polish and an English string. That covers the intro pages, the bottom tab labels, button labels, icon descriptions and status messages. Date-text parsing also sits in the same unclear holder, as b3.f_2.u. Anyone reading or adding a screen has to guess what these calls do. The Polish/English selection and the date parsing should sit under a clearly named texts helper. Every screen should show exactly the same words as before.

In MainActivity, introPages builds three q3.f_2 title/text pairs, and each string passes through b3.f_2.O with a Polish first argument and an English second. The bottom navigation builds a tabs array whose route keys "tabela", "terminarz", "druzyny" and "ustawienia" stay fixed, while the visible labels go through the same call. The name O says nothing about choosing a language. Other call sites that use the same holder have the same problem: ButtonContent, LeagueWidgets, NavIconContent, and MatchActions with its "Zapisano"/"Saved" message and its b3.f_2.u date parse.

I want this to be a pure rename of the call target, with no behavior change. Every call becomes texts.Texts.tr with the same two arguments in the same order, Polish then English. Date parsing becomes texts.Texts.parseDate. I could wrap the strings in a resource-based lookup instead, but that would restructure every composable. Keeping the pair inline keeps each change trivial to review. The route keys stay untouched, because navigation matches on them. Only the display half of each tab entry changes.

The other helpers in that holder, such as b3.f_2.C for the back arrow, move too. NavIconContent gets a lazily built backIcon and a chevronRightIcon field. Every file that calls b3.f_2.O or b3.f_2.u has to switch over. Header comments that name b3.f_2.O, like the one in ButtonContent, should be updated so they don't mislead. I still need to search the project for any remaining callers before the old holder can be dropped.

For tests, I'd pin down that tr returns the first argument under the Polish locale setting and the second otherwise. That includes strings built from pieces, like the "Utworzono N meczów" / "N matches created" message. introPages should still return three pairs in the same order with the same wording. The tab labels should match the previous text for both languages. parseDate should return null for unparseable text, so MatchActions keeps falling back to LocalDate.now().